Every protected screen starts onCreate with the same hand-copied login-and-role check. This customers screen repeats it again. The copies can drift apart: one could forget to finish, or send the user somewhere different. I want a single gate that behaves identically everywhere, and this screen should use it.

In CustomersActivity.onCreate, right after creating Prefs, there are two checks. If getLoggedInUserId() is -1, the screen starts LoginActivity, calls finish and returns. If Permissions.canAccessCustomers rejects the logged-in role, it starts Permissions.homeActivityFor that role, finishes and returns. Both happen before setContentView. The same block also sits in CustomerAccountsActivity, which uses canAccessTabs, and in KitchenMenuActivity, which uses canManageKitchenMenu. Probably other screens carry it too.

I'll move the block into one package-private helper. It takes the activity, the Prefs and a single-method rule interface, and returns whether the user may stay. Each screen then passes a method reference like Permissions::canAccessCustomers and returns early on false. A base-class hook in SidebarActivity would also work, but every subclass would have to declare its rule there. A plain helper call keeps each screen's gate in plain sight at the top of onCreate.

With the block gone, the Intent import becomes unused here and should be dropped. The order has to stay the same: the login check runs before the role check, and the early return comes before any layout work.

A test should pin three cases:
- A logged-out user gets LoginActivity and the screen finishes.
- A refused role gets its home screen and the screen finishes.
- An allowed role stays and the method returns true.